The score display group no longer matches the scene-node API that the rest of the UI code now uses. It still calls the old names for setting a node attribute, placing a child in a numbered slot, reading a node's bounds and reaching its transform, so it falls out of step with its sibling groups and may fail to build. I want it brought in line with the current API. How the icon and value are built, combined for bounds and laid out must not change.

Today the group sets attribute 2 to 128 on itself and on the display it builds. It puts the value label into slot 1 with setChild. combineBounds returns the label's bounds via getBounds. onBoundsChanged moves the value view through getTransform, either to lerpY of cachedLeft when both cached values are set, or, when they are not, from the label's bounds. The sibling groups (BarGroup, DualRangeGroup, ScoreCountScene) are moving to setAt, setChildAt, getBoundsNode and getTransformSynced. This class has to follow, or it stays on names the others have left.

I will swap each call one for one rather than add a local helper or adapter that keeps the old names alive. A shim would hide the move and leave two spellings of one operation. The call sites are few and plain, and valueLabel already uses setAt, so the new form fits the file. Only names change: the arguments, the slot numbers, the cachedLeft/cachedTop check and the null check on the label's bounds all stay. I am not sure setChild(0, ...) for the icon and setSwitch(1, false) in the constructor keep their old meaning. Sibling code still uses setChild for slot 0, and ScoreCountScene now calls assign where it once called setSwitch. Both need a look before I leave them unchanged.

A test should check that, for a fixed icon and value, the value view lands where it did before. That means lerpY of cachedLeft when both cached values are set. When they are not, the path that starts from the label's bounds should run and keep handling null bounds. It should also check that combineBounds still returns the label's bounds.